The database helper binding still uses "realm" naming even though the type it provides is DbHelperImpl. In AppModule the provideDBHelper parameter is called mRealmHelper, and the generated factory for that method carries realmHelper and realmHelperProvider names. A reader comes away thinking a Realm-backed helper is in play when it is not. I want the naming to match the actual type in both the module and its factory, so the dependency graph reads honestly. Behaviour, signatures' types and the null check must stay exactly as they are.

Right now AppModule.provideDBHelper takes a DbHelperImpl named mRealmHelper and simply returns it as a DbHelper. AppModule_ProvideDBHelperFactory mirrors that. It holds a Provider<DbHelperImpl> field called realmHelperProvider and threads it through the constructor, get, provideInstance and create. proxyProvideDBHelper takes the resolved instance as realmHelper and wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is vocabulary: nothing here touches Realm. The names are a leftover that misleads anyone tracing how DbHelper is bound.

I rename the module parameter to mDbHelper. In the factory, the provider field and every provider parameter become dbHelperImplProvider, and proxyProvideDBHelper's instance parameter becomes mDbHelper to match the module. I keep the factory consistent by hand instead of leaving it stale. Regeneration would probably produce matching names anyway, and a mismatch between the module and the factory's names is exactly the confusion I am removing. Types, method names, the order of provider resolution (the DbHelperImpl provider is still resolved before the module method runs) and the null-check message all stay the same. Nothing outside these two classes should depend on parameter or private field names, though I should still search for any other "realmHelper" references that might carry the same stale wording.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. create(module, provider).get() should return the very DbHelperImpl instance the provider hands back. proxyProvideDBHelper should still throw NullPointerException with the same message if the module ever returned null.